StartableObserver still builds on the project's own observer and disposable abstractions (Observer3, Disposable2, SubscriptionHelper2). The rest of the package is moving to the standard RxJava types. This class should plug directly into RxJava streams with the same start-once and cancel behaviour.

Right now StartableObserver implements Observer3, keeps a Disposable2 upstream, validates the incoming disposable with SubscriptionHelper2.validate and calls onStart only if it accepts. cancel() saves the upstream, sets the field to DisposableHelper.DISPOSED and then disposes the saved one. As the existing comment warns, cancel throws if it is called before onSubscribe, because the saved upstream would be null. Since ResourceObserver2, SkipOperator and DisposableObserverWrapper are all switching to io.reactivex.Observer and Disposable, and ResourceObserver3 to Disposable, this class has to switch too, or it will no longer fit those classes. So I swap in the RxJava imports and types and keep the logic itself as it is.

One thing to check: validate now comes from io.reactivex.internal.subscriptions.SubscriptionHelper, called with (upstream, d, getClass()), the same way the sibling classes call setOnce. I need to confirm that overload exists and accepts a Disposable, because RxJava's own DisposableHelper.validate has a different signature. A test should show that onStart fires once, that a second onSubscribe is rejected, and that cancel disposes the upstream.